Once the app finishes its start-up, any uncaught exception in any thread is only written to the log. The app then keeps running in a possibly broken state, and the system crash handling never sees the error. Uncaught errors should still be logged, then reach the previously installed default handler as before.

In Core, setStartUp replaces the default uncaught exception handler with exceptionHandler. That handler builds a stack description and calls Logger.error. It does not chain anything, so the previous default handler is discarded and crash reporting and process termination stop after start-up. The fix is to remember the previous default handler in a static field before installing ours, and have exceptionHandler delegate to it after logging. I could wrap the old handler in a new anonymous instance on each call. Keeping the existing exceptionHandler and storing the previous handler separately changes less.

There is one edge case. setStartUp may run more than once, for example on a second login. If it runs again after our handler is installed, capturing the current default would make our handler its own delegate and recurse forever. So I only record the previous handler when it is not exceptionHandler. The previous handler may also be null, which needs a check. For the test, in MainActivityTest I'll install a recording default handler, log in, throw from a fresh thread, and assert that the exception arrives there. I'll reset the default handler afterwards so later tests are not affected.